ApiCallAdapterFactory still depends on the unclear `unnamed.c22` type for its marker constructors, while the rest of the networking code now uses the standard Kotlin runtime types. It should build against the real Kotlin runtime alone, so the module compiles consistently.

Right now ApiCallAdapterFactory imports `unnamed.c22`. It uses that type only as the ignored marker parameter in two places: its second constructor, which just delegates to `this(apiErrorParser)`, and the `Companion(c22 marker)` constructor, which delegates to `this()`. The name `c22` is unclear. Sibling classes such as RetrofitCallAdapterFactory, ApiError and HttpLoggingLevel are moving their marker parameters to `kotlin.jvm.internal.DefaultConstructorMarker`. If this file keeps the old type, it probably leaves a dangling reference to the `unnamed` package, and its marker signature no longer matches the convention the other classes use.

The fix is a type swap in the import and in both constructor signatures. No behaviour changes, because the marker is never read and both constructors only delegate. I could write a local placeholder class instead, but the Kotlin runtime type is the one the neighbouring code already relies on, so that keeps everything consistent. Any call sites that pass `(c22)null` probably need the same swap and still need a look. A test only needs to pin that the factory builds and adapts calls through Retrofit. The new RetrofitApiClientFactoryTest already exercises that path.